The online-play fragment hard-codes several literals inline: the demo magnet link it recognises, the fallback demo video address, and the local navigation HTML asset. The same kind of literal is scattered across other screens too. These values should live in one shared place, so they can be changed in one spot without hunting through fragments and risking copies that drift apart.

Right now OnLineFragment compares the trimmed input from et_url against a literal magnet string. When it matches, it plays temp.mp4 from the database path if that file exists, and otherwise falls back to a fixed remote mp4 address. It then sets videoName to the same magnet literal a second time. Later it assigns srtUrl to a file:///android_asset HTML page before handing it to MyWebViewClient. The magnet string appears twice, which is exactly where drift can creep in.

I'm moving these into the project's Config class in com.quatador.cloudplay.util as MAG_DEMO, DEMO_VIDEO and HTML_DAOHANG, and importing it here. MovFragment, TVWebViewFragment and VipActivity are getting the same treatment, so one central holder fits better than private constants per fragment. Config must hold exactly the strings these literals have today, or the demo match silently stops working. The comparison stays url.equals(...) against the trimmed input, and the file-exists fallback logic stays unchanged. A small test should check that entering the demo magnet still sets videoName to that magnet. It should also check that url resolves to the local temp file when it exists and to the demo video when it doesn't, and that srtUrl still points to the same asset page.